When the price filter is reopened for a category that already has a saved range (for example CARS), the range bar shows the saved thumbs. But tapping the price Done button without dragging returns the full price range instead of what is on screen. Done should return the range the user sees, so a kept filter is not silently widened.

In the price setup of FilterActivity, priceResultList is seeded before any drag so that the priceDone click always has a valid pair. Today the seed is always the first and last entries of priceModel.getNode(). That is correct for a fresh bar. When the bar opens at a previously kept selection, though, the thumbs sit at other indices. Done then reports the full span, and the listing label probably shows the whole range rather than the kept one. The fix is to seed from rangebar.getLeftIndex() and rangebar.getRightIndex(). These already equal the ends for a fresh bar, so that case keeps its behaviour. This is probably simpler than duplicating the saved-selection lookup in this spot. It does depend on the thumbs being positioned before this code runs, which I still need to confirm, along with the indices staying within the node list.

The CARS test should reopen the filter, click priceDone without moving the thumbs, and assert that the listing shows "Rs 500,000 - 1,500,000". It should also check that the bar's left index is still 1 and its right index is still 3.